The pay QR code screen's handler message code is named READ_BYSOKET, which is misspelled and hard to read. The payment model has similar sloppy parameter names, such as "mag" for a message. These should be renamed to clear, correctly spelled names so the code is easier to read and search. Behavior should stay exactly the same.

In PayQRCodeActivity, the private constant READ_BYSOKET (value 201) tags messages that the WebSocket's onMessage callback posts to mHandler. handleMessage compares msg.what against it before parsing msg.obj with Gson. The name drops a "c" and runs words together. Because the constant is private to the activity, a rename stays inside this file. The two places that use it are the what assignment in onMessage and the comparison in handleMessage, and both must change together or the handler stops matching. The value stays 201, so message routing is unchanged.

I'm doing the same cleanup in PayQRCodeModel. There, "mag" becomes "msg" in the onFailure overrides, and "obj" becomes "isOk" in onSuccess. These are local parameter names and are only passed straight on, so no caller is affected. There's no behavior to test beyond the project still compiling and the socket message still reaching the handler branch.